Loading a writer goes through an Rx chain whose calls are opaque, unclear names like F, w, p and h.a.h_2.v. Nobody can tell which thread the request runs on or what comes out. The chain should read as ordinary RxJava 2 while behaving the same: fetch off the main thread, deliver results on the main thread, and emit the result flag.

loadWriter calls WriterApi().createWriterInterface().getWriter(writerId.toInt()). It then chains F(h.a.x.a.b()), w(h.a.p.b.a.a()) and p { … }. The lambda, only when it.result is true, logs the writer and assigns writer. It then returns h.a.h_2.v(it.result). Judging by the call shapes, these are most likely subscribe-on-io, observe-on-main-thread, flatMap, and a just-style factory. I am writing them with the real RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, and Observable.just(it.result). I also add the io.reactivex imports. The body of the lambda stays as it is. writer is still set only on success, and the boolean is emitted either way.

SummaryViewModel and RecommendMemberRepository have the same kind of chains and are being converted along with this one. I still need to look at callers that name the old return type, plus any leftover h_2 references such as the postRecommend lambda. A test should check that a true result emits true and sets writer. It should also check that a false result emits false and leaves writer unset, so that reading it still throws.